Submitting feedback from the feedback screen does not work properly. After the user sends the form, the screen neither shows the script's reply nor closes, so the user cannot tell whether their feedback arrived. The fields (name, phone, feedback, token) also do not seem to reach the script as proper query parameters, and values with characters beyond plain spaces are not encoded reliably. Feedback should go to the script's exec endpoint with each field as a properly encoded query parameter. The script's reply should then appear as a toast and the screen should close.

Right now `submitFeedback` builds "?k1=v1&k2=v2" by hand in `buildQueryString` and passes it as the `info` path segment of `@GET("/macros/s/{id}/exec{info}")`. A `@Path` value is encoded as a path segment unless marked encoded. So the '?', '&' and '=' probably go out percent-escaped, and the server sees one odd path rather than a query. The helper only turns spaces into '+' and leaves other characters alone. It also throws on an empty map or a null value. The call is typed `Call<Void>`, so `response.body()` is always null, and the `onResponse` branch that toasts and calls `finish()` can never run.

I want to drop the helper and let Retrofit build the query. `FeedbackService.submit` gets a plain `@GET("/macros/s/{id}/exec")` and takes the map through `@QueryMap`, so each key and value is encoded as a query parameter. I could have kept the path trick with `encoded = true`, but then I would still own the encoding, which is the fragile part. The return type becomes `Call<String>` so the body can be non-null and shown. With `GsonConverterFactory` the reply is read as a JSON string. Whether the script actually returns a quoted JSON string, or plain text that Gson may reject and send to `onFailure`, still needs a look at the script and at how the Retrofit instance is built. The `Callback` and its `onResponse`/`onFailure` signatures switch to `String` to match.

Some edge cases remain. `@QueryMap` probably still rejects a null value, so a missing token would still fail, now inside Retrofit rather than in `replace`. Spaces will likely be sent as %20 rather than '+', which the script should decode the same way. Parameter order still follows HashMap iteration, which should not matter.

Other callers are moving to the standard retrofit2 `Callback`, `Call` and `Response` names at the same time, for example `AuthCallback` and the presenters. Their unclearly named predecessors go away, so every use of them has to be updated for the build to pass. A test with a mock server should pin three things: the request path ends at "exec", the four fields arrive as decoded query parameters including one with a space and an ampersand, and a quoted string reply reaches `response.body()`.